The splash screen class is hard to read because of misleading names and leftover oddities. The app-open ad manager field is named after a "3D" feature it has nothing to do with. A preferences editor is called `sharedPreferences`. A list is named `listOf`, shadowing the standard function. A counter is just `c`. The twelve-hour alarm is written as raw millisecond arithmetic. I want these names and constants to say what they mean, in the same spirit as the renames in the permission, FCM and main screens. Behaviour must not change at all: the same alarm timing, preference keys, ad flow and key rotation.

The splash activity works, but several names in it mislead the reader. The lateinit field `threeDAppOpenForSplashAdManager` holds the `AppOpenAdManager` that is built in the setup path and used by `moveToMain` to show the start app-open ad. Nothing about it is three-dimensional, so I'll call it `splashAppOpenAdManager`. There is a comment above its assignment warning that `adLoad` and `adFail` must not reach `moveToMain` before it runs. That comment names the field, so it has to be updated with the rename, or it will point at something that no longer exists.

In `resetValues` the local `sharedPreferences` is really the `Editor` returned by `sharedPreferencesMaps.edit()`. Calling it `editor` matches what the permission activity is also moving to. In the key-selection code, `c` becomes `counter`. The shuffled `(0..11)` list is currently named `listOf`, which shadows the stdlib function, so it becomes `keyIndices`. These are pure local renames. The wrap logic stays exactly as it is: reset `current_counter` to 0 when it is at least 11, otherwise add one. The no-snapshot branch still takes the first element of a shuffled 0 to 11 range.

`cancelAlarm` and `startAlarm` both declare `var pendingIntent: PendingIntent` and then assign it from an if-expression on the next line. The variable is never reassigned afterwards, so I can collapse each pair into a single `val` initialised by the if-expression. Both branches call `PendingIntent.getBroadcast`, so the inferred type is still `PendingIntent` and nothing downstream changes. In `cancelAlarm`, the comment explaining that FLAG_IMMUTABLE needs API 23 stays where it is, directly above the expression.

The alarm interval is written as `System.currentTimeMillis() +12*60*60*1000` for the trigger and `12*60*60*1000.toLong()` for the repeat. I checked whether this arithmetic does anything surprising. `12*60*60*1000` is 43,200,000, which fits easily in an Int. In the second form, `.toLong()` binds only to `1000`, but the product is still promoted to Long. So both values are twelve hours in milliseconds. The framework already names that value as `AlarmManager.INTERVAL_HALF_DAY`, a Long. I'll use it in both places instead of adding a local constant or fixing the parenthesisation. It is clearer, and it is the value `setInexactRepeating` documents as a recognised interval. Behaviour stays identical: the first trigger is half a day from now, and then it repeats every half day. The surrounding try/catch that swallows exceptions is left as it is.

Nothing outside this file refers to these members as far as I can tell, since the field is private and the rest are locals. Still, I'll search for the old field name to be sure that no reflection or string reference exists. The other screens are getting the same kind of treatment in parallel. Those are `intii`, `edit1`, `remoteViews2`, `intent3`, `webMetrics`, and an adaptive-banner width that was misleadingly called `density`. None of those touch this class.

Since this is meant to change no behaviour, any test should pin down what must stay fixed. `resetValues` must still write true under the same four preference keys. `startAlarm` must schedule an RTC_WAKEUP inexact repeating alarm whose first trigger is about twelve hours from now, with a twelve-hour interval, using request code 1. `cancelAlarm` must still build a matching PendingIntent. The counter must advance from 0 up to 11 and then wrap back to 0. The no-snapshot path must leave the counter unchanged. A compile plus a quick run through the splash screen into the ad-show path confirms the renamed lateinit field is still assigned before `moveToMain` uses it.